The recipient account number screen still posts its fund-transfer event through a vaguely named local bus helper and an old event field. Other screens are moving to the standard EventBus with a consistent extras field. This screen should post the same way, so the navigation event keeps reaching its subscribers.

Right now, when the user confirms the account number, the keypad screen fills a Bundle with "RecipientAccNo" and IsFundTransfer set to true. It assigns that Bundle to appEvent.arguments and posts it through yy.b().e(appEvent). The name yy is unclear. Across the project, event posting is being unified on org.greenrobot.eventbus.EventBus.getDefault().post(...), and the payload is set through AppEvent.extras. Other fragments use the same pattern. If this screen keeps posting through the old route, its event may no longer reach subscribers registered on the default bus.

I'll replace the yy import with the greenrobot EventBus, assign the Bundle to appEvent.extras, and post it with EventBus.getDefault().post(appEvent). The Bundle's keys and values stay exactly as they are. Whatever reads this event still needs a look, to confirm it reads extras and not arguments. A test should pin down that confirming posts one AppEvent whose extras hold "RecipientAccNo" and IsFundTransfer=true.